A skill's practice counter goes up by one on every confirmed use. If a player keeps using a skill without opening the skill panel, the counter eventually wraps negative and the accumulated practice is lost. The count should stop climbing once it reaches the skill's threshold.

The fourth entry of a skill slot, slots[i][3], is incremented on each confirmed use whenever the third entry is 0. This happens in two places in BattleScreen: the branch that moves to phase 17, and the later confirmed-use path. The slot is a byte with no upper bound, so one more use at 127 wraps it to a large negative value. Whatever reads the counter against the skill's threshold, probably the skill panel, then sees no practice at all.

I prefer stopping the increment at GameData.skillParams[skill][9] over widening the storage. The slot layout is byte-based and probably saved as is, and counting past the threshold serves no purpose. Both increment sites need the same guard. A value already above the threshold just stays put. The test should start the cut at 127 and check that the value is at least 40 after a use.